Restoring from a corrupt or truncated backup zip fails badly: extraction errors are silently swallowed and the restore carries on with a half-unpacked folder left on disk. A broken archive should import nothing, clean up after itself, and report the failure to the caller.

Right now restoreFromZip unpacks the archive into a folder named after a random UUID inside a try block whose catch takes any Exception and does nothing. The code then goes on to open data.json in that folder and parse it with gson into Version. So when the zip is damaged partway through, the error is lost. The folder stays behind half-filled, and the method either parses whatever partial data.json exists or fails later with a less useful error. The method's signature only advertises FileNotFoundException.

I narrow the catch to IOException, delete the partly unpacked folder with FilesKt.deleteRecursively, and rethrow. The signature widens to throw IOException, so callers probably need a look to make sure they handle and surface the failure. I am not keeping the broad catch, because other runtime errors are not archive corruption and should not be hidden. A test should feed a truncated zip, expect an IOException, and check that the temporary folder is gone.